The course dashboard crashes when its list includes a tags row, a top-learner row or a learner-list row. The adapter can report these item types but cannot create views for them. These rows should show as blank spacers for now so the screen loads without crashing.

Right now onCreateViewHolder in CourseShowScreenDashboardFragmentAdapter builds a holder only for the types it has branches for. Anything else falls to else, which gives null, and then the return with holder!! throws. The existing comment already says getItemViewType can return TYPE_TAGS, TYPE_TOP_LEARNER or TYPE_LEARNER_LIST and none of them has a branch. So any course whose dashboard data produces one of those rows crashes in onCreateViewHolder. Real layouts for tags and learners aren't ready, so the smallest fix is to send those three types to the existing TYPE_SPACE branch, which inflates learnapt_recycler_space into a CommonSpaceViewHolder.

I'm not removing the !!, because other unknown types should still fail loudly. I'll update the comment to say these three types share the space row. The collection dashboard adapter and the content index adapter get the same treatment for tags and top learner. Whether they also need the learner-list type still needs a look. I should also check that onBindViewHolder doesn't cast these positions to a richer holder type. A test should build the course adapter with each of the three types and assert that it gets a CommonSpaceViewHolder rather than an exception.